The domain model for applied bet bonus info uses field names (boostMinSelectionOdds, percentages, freebetRewardCap and so on) that don't match the naming the rest of the betting configuration now uses. Align the boost template mapping with the renamed domain fields so the code compiles and reads consistently.

Today BoostTemplateMapper builds AppliedBetBonusInfo from the DTO. It sets boostMinSelectionOdds from minOdds and the min and max selection counts, where the max falls back to 30 when percentages is empty. It also sets percentages from the mapped steps, maxBoostAmount, and freebetRewardCap. The AppliedBetBonusInfo constructor is being renamed to minOdds, minNbSelection, maxNbSelection, bonusSteps, maxBoostAmount and freebetsAmountThreshold, probably to match how the backend and other consumers name these concepts. So this mapper has to pass the same values under the new parameter names. The DTO side stays as it is: I still read dto.minOdds, dto.percentages and dto.freebetRewardCap. None of the values or fallbacks change.

In parallel, ZalriTixMapper now feeds dto.boostTemplate into this mapper, and several ZalriTix fields are renamed. Every reader of the old AppliedBetBonusInfo property names still needs a look and an update. A mapper test should check that each DTO value lands in the correctly named field. It should cover the max-selection default of 30 for empty percentages and a null maxBoostAmount.